Several explanatory comments in the Level class name methods that no longer match what the code actually calls, such as leaveTo, tryLevelUp, runAi, runEvent, getIdleUnits, sortUnitsByPriority, runScript, paletteValue, markMoves, findInRange, updateActionIndex and loadLevel. One comment in the menu panel's map-drawing loop has the same problem with tileAt. Anyone reading these notes to follow the turn flow, AI queue, restore logic or level loading is sent looking for methods they can't find. The comments should name the real methods so the documentation matches the code. Behaviour must not change.

The Level class leans heavily on prose comments to explain its state machine. They cover the loading steps, AI queue handling, the restore replay, move planning and the action-index jumps. Many of these comments refer to methods by names that do not match the calls sitting right next to them. The plan-move block is a clear case. Its comment says the grid must be cleared before markMoves, but the statement right after clearGrid calls computeReach on activeTrack. Likewise, the threat check talks about findInRange while the condition calls findTargets, and the restore block mentions runEvent right above a call to loadRound. The terrain hint drawing says paletteValue, but the code indexes hintTexts through terrainAt.

The cause is simply that the names in the comments drifted from the code. Nothing is functionally wrong. The cost falls on whoever maintains this, because the comments describe invariants that are easy to break. Examples are inRestore being set only during replay, and the grid needing to be cleared before the reach computation. A reader who searches for the named method finds nothing and may start to distrust the comment itself.

I'll go through each stale reference and substitute the method that actually plays that role. Where the call is right beside the comment, the replacement is easy to check: computeReach, findTargets, loadRound, terrainAt. The same holds for the level-building description, where the call to loadRound with the event byte confirms the name. For the rest, I'm relying on my reading of the surrounding flow. The state-11 leave guard and loading step 1 map to showDialog. The level-up collection in finishTurn maps to levelUp. The unit that stays in blockingUnit is left there by planMove, and the sort that the initial side flags skip is buildAiQueue. The player-unit lookup in the snapshot restore is getPlayerUnits, the screen-switching routine is update2, and action index 24 is handled by finishSlide. Before committing, each of these still needs a quick look at its definition to confirm the name and the claimed behaviour. The tick-counting sentence in the state-machine overview is the one I'm least sure of. It should name whichever routine the timestamp actually advances in, and it needs a careful look at where timestamp is incremented before I settle on load.

The alternative of deleting the stale comments would lose real information. The notes about the 13-to-24 and 23-to-25 jumps are a good example, since they explain control flow that is otherwise opaque. Renaming the methods to match the comments would be far more invasive, since those names are used across files. Correcting the comments is the smallest change that restores accuracy.

The same drift appears in the menu panel's map loop. There the comment says tileAt receives the column and row, but the lookup used is terrainAt, so I'll fix that comment as part of the same pass. The reset method's doc and the level-building doc both mention loadLevel, and both need the same rename so the two stay consistent. I should also search the rest of the project for the other stale names to catch any comments I haven't reached yet.

No code paths change, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is mechanical. Every method name mentioned in these comments should resolve to a real method in the project. A grep for the old names after the edit should return nothing inside comments.